The unfavourite-restaurant call and its sibling API classes still talk to the backend over plain HTTP. They also crash when the response's "success" field is missing or not a clean integer string. Move the endpoint to HTTPS and make status parsing tolerant, so a malformed reply is treated as failure instead of throwing.

Right now parseResponse in UnfavouriteRestaurantApi reads the settings object and runs Integer.parseInt on optString("success"). If "success" is absent, optString returns an empty string and parseInt throws NumberFormatException. A non-numeric value throws the same way. That exception is probably not what the surrounding try is meant to handle. Switching to optInt("success") gives 0 for a missing or unparseable value, so status simply isn't 1 and we take the non-success path. A plain numeric value still parses as before.

The URL in unfavouriteRestaurant is a hard-coded http string, and I'll change the scheme to https. I'm keeping the literal per class rather than pulling in a shared base URL, because every sibling API follows the same pattern and I want this change narrow. The same two edits go into the other API classes. A test should feed a response whose settings lack "success", or hold a non-numeric value, and expect status 0 with no exception. It should also check that the built URL starts with https.